DeviceUtils uses bare numbers where the Android SDK has named constants: the API level 23 check in getMacAddress and the 16384 flag passed to getPackageInfo. Readers cannot tell what they mean without looking them up. They should read as what they are, with behaviour unchanged.

Right now getMacAddress asks the Wi-Fi manager first when the context is non-null and SDK_INT is below the literal 23. getPackageInfo passes the literal 16384 as the flags argument to getPackageInfo and turns any exception, including one from a null context, into null. Both values match SDK constants: 23 is Build.VERSION_CODES.M, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. I will use those names so the intent is plain and lint stops flagging the magic numbers. I am not switching to a different flag such as 0, because that would change what the returned PackageInfo holds, and this is only meant to improve readability.

This needs an import for android.content.pm.PackageManager. The version check would refer to Build unqualified, while the existing line spells out android.os.Build in full. I still need to check that android.os.Build is imported in this file, or add it. Both constants are compile-time ints with the same values, so the comparison and the flag are unchanged. Any test only needs to confirm existing behaviour: getPackageInfo still returns null on a null context, and the MAC lookup branches the same way on API levels below and at or above M.